Several local names in the color-splash screen don't say what they hold, and that makes the image-merging and dialog code harder to follow than it should be. The merge helper's parameters are generic (bmp1, bmp2), so a reader can't tell which is the base image and which is the mask without tracing call sites. Other locals (rt, dialogView1, mono, a throwaway uri) are vague or misleading. I'd like these renamed to describe their roles, and the comment above the mask draw updated to match, with no change in behavior.

The animMerge function takes two nullable bitmaps, bmp1 and bmp2, and returns null if either is null or recycled. Otherwise it creates an ARGB_8888 output the size of bmp1, draws bmp1 with no paint, then draws bmp2 on top through a paint carrying a ColorMatrixColorFilter with anti-aliasing on. The one caller passes greyBitmap first and mMaskBitmap second. So the first argument is the base picture and the second is the mask that gets tinted. The names hide that. The comment has to say "bmp1" and "bmp2" and spell out the ordering, which better names would make obvious.

I'm renaming the parameters to bitmap and mask. I'm rewording the comment so it still says two things: the mask is drawn after the base image so it sits on top, and the output takes the base image's size so any part of the mask beyond it is cut off. That clipping note is still true and worth keeping. At the call site, the result is called rt, which tells the reader nothing. I'm renaming it to merged, because that is what animMerge returns and what gets set on outputImgView.

In the back-press dialog, dialogView1 has a trailing digit that suggests a second dialog view, but there is only one. I'm renaming it to dialogView. Its uses are setView plus the two findViewById calls for cv_yes and cv_no, and all of them move together. Further down, the segmentation block stores the result of cropBitmapWithMask in a local called mono. The result is registered under R.string.label_cropped, and nothing about it is monochrome as far as this code says. cropped matches the label and the function. In the helper that inserts into MediaStore, the uri local exists only to be returned, so I'm returning Uri.parse(path) directly.

I considered going further. I could make animMerge private, tighten its nullable signature, or rename mbuilder and the member fields like mMaskBitmap. I'm holding back from those. Visibility or nullability changes could affect other callers I'd need to check first. Renaming fields spreads well beyond these spots and belongs in its own change. Keeping this to locals and parameters keeps it purely cosmetic and easy to review.

All the renames are local to their functions, so Kotlin scoping limits the blast radius. I still need to confirm nothing calls animMerge with named arguments bmp1 or bmp2, since parameter names are part of Kotlin's call surface. A quick project search should settle that. The null and recycled guards, the draw order, the paint setup and the bitmap config all stay exactly as they are. Dropping the uri local doesn't change what happens when insertImage returns null: the string still goes straight into Uri.parse as before.

Since behavior shouldn't move, the check is mostly that the build compiles. If there were a test, it would pin animMerge down. It should return null when either input is null or recycled. Given valid inputs, the output should have the base bitmap's width and height. The mask should be drawn after the base, so its tinted pixels show on top. The segmentation step should still add the mask entry and the cropped entry under their labels, with null placeholders when there is no mask.